The chat test for sending a video stops once the message has been stored and given an id. It never checks that the video row plays the uploaded file. A regression that wires the player to the wrong source would go unnoticed, so the test should assert the row plays the stored file.

Today the video-send test picks a file and confirms a few things. The request type is 2. The server stored "a short film" under the message's filesrc. The adapter ends up with two items, the second with a non-null mess_id. Nothing looks at what the row actually renders, so the player could point at a local path, a stale URL or nothing at all and the test would still pass. I want to take the adapter's view for position 1 and find its videoLayout container. The first child of that container is probably the Jzvd player. I will assert that its current data source URL ends with the backend's filesrc for that message. Comparing with endsWith rather than equality keeps the test independent of whatever host prefix the app adds.

This depends on the video layout putting the player at child index 0. If the layout changes, that cast breaks and the lookup needs another look. I check this only after the existing wait, so the message id and filesrc are already settled.